Several names across the synthesis engine code are misleading or misspelled. There is a local variable spelled "onlienEngine". OfflineEngine's parameters are exposed as a "state" accessor even though they are offline params. The factory's create helpers are named "Player" while they return engines. Rename these so the names say what they hold, keeping behaviour unchanged.

In UninitialState, ensureOnlineEngine reads the current engine through getOnlineEngine. If there is none, it asks DefaultSynthesizerFactory for a SynthesizerType.ONLINE instance, stores it through mixEngine.setOnlineEngine and returns it. All of that is fine. The only problem is the misspelled local onlienEngine, so I'm fixing the spelling and leaving the control flow exactly as it is. Since ensureOfflineEngine sits right next to it, I'll glance at it for the same typo.

The same naming cleanup applies elsewhere. OfflineEngine keeps its OfflineParams in a field called state, with setState and getState accessors. That reads like a state-machine state, which is confusing in a codebase that already has state classes such as OfflineEngineState. I'm renaming these to offlineParams, setOfflineParams and getOfflineParams, and updating OfflineEngineState's setParams and getParams to match. getOfflineParams is public, so other callers of getState probably exist and need a project-wide search. The factory's private createOnlinePlayer, createOfflinePlayer and createMixPlayer become create…Engine. These are pure renames, so no new tests are needed; existing tests should compile and pass unchanged.